On the user evaluation screen, tapping confirm while a picked image is still uploading is not blocked. The upload locks the title bar's edit button, which is not the control that submits the evaluation. The "add image" footer also seems to disappear one image early, before the limit of six. Confirm should stay unclickable from the start of each image upload until it finishes or fails. The add footer should hide only once six images are actually in the list.

Right now `postFaqImage` calls `setClickable(false)` on `mBinding.titleBar.btnActionEdit` before asking the presenter to upload. `hideProgress` and `showError` turn that same button back on. The evaluation is submitted through `tvConfirm`, though, so the lock guards the wrong control and the user can submit mid-upload. I'll point all three places at `mBinding.tvConfirm`. The rule stays as it is: disable at upload start, re-enable in `hideProgress` (before the `position < 0` early return, so it always runs) and in `showError`. I'll update the doc comment on `postFaqImage` to name the confirm button. I'm not adding a separate "uploading" flag, because the existing clickable toggle already expresses the intent. Whether the title bar edit button still needs any handling on this screen needs a look.

In the picker callback, the footer is hidden when `mAdapter.getItemCount() >= 6`. The adapter carries a footer view, and on this kind of adapter `getItemCount` probably counts header and footer rows too. So the check likely trips at five images. Using `mAdapter.getData().size()` counts only the `ImageFileData` entries, so the footer goes away exactly at six.

A test should pin three things. After picking an image and while its upload is pending, `tv_confirm` is not clickable. It becomes clickable again after success and after an error. The add footer is still visible with five images and gone with six.